The personal calendar fragment can only be built by passing in the host's header TextView. That blocks hosts that have no date header, and it blocks Android from re-creating the fragment on its own. It should work without a header, showing the date only when a header is supplied.

Right now PersonalCalendarFragment has just one constructor, which takes the host's dateText. Android needs a public no-argument constructor to re-create a fragment after a configuration change or after process death, so this fragment probably can't be restored. Hosts without a header can't use it at all. I'll add an empty public constructor and keep the existing one, so current callers don't change. With no header, dateText stays null. The calendar-change handler calls dateText.setText on every change and would throw, so I'll wrap that call in a null check. The year, month and day stored on presenter, and the reload check on selectedEmployees and dataLoaded, still run either way.

I'll update the constructor Javadoc to say the header is optional. I'm not going to bundle the TextView into arguments, because it belongs to the host's view hierarchy and shouldn't outlive it. I still need to check other uses of dateText in the file for the same null case. A test should change dates on a fragment made with no header and confirm it doesn't crash and still refreshes. With a header, it should confirm the text is formatted through DateUtil.formatDate.